The offer-check presenter casts passenger pax-list lookups for mobile number, email and age to String, even though those values already come back as strings. The redundant casts clutter the code and trigger IDE warnings. The goal is cleaner code that does exactly what it does today.

In BusOfferCheckPresenter, the code that builds tryAndApplyOfferRequest reads MOBILE_NUMBER, EMAIL_ID and AGE from primaryPassenger.getPaxList(), and it casts each value to String. Related code such as PollingTimeOutActivity already assigns getPaxList().get(...) straight to a String with no cast. That strongly suggests the pax list is typed with String values, which makes these casts redundant. I will drop the three casts and leave the calls and their arguments unchanged.

The same cleanup fits the sibling BusOfferPresenter, which does the identical lookups, and BusPaymentFragment, which does a similar pax-list lookup for the phone code. It also fits other unneeded casts nearby, such as the TripRoute element cast and the String cast on super.toString(). Dropping a cast to a type the value already has cannot change what happens at runtime. Null values still pass through unchanged, and no new exception can come from a missing cast. The compiler is the real check here, so a successful build is enough. An existing test of the offer request fields, if one exists, should still pass without edits.